The DocumentDebugger class uses several local and field names that no longer say what they hold. The toolbar search widget is called `tree`, a root widget is called `descriptor`, a bound property is called `inputPort`, a JSON format is called `ws`, and a connector ownership is called `displayStrength`. Anyone reading the find, compare or reference-menu code has to work out what each one really is. Give these variables names that match their types and roles, and correct the comment that still talks about a "port" value. Behaviour, menu labels and output must stay exactly as they are.

DocumentDebugger builds a toolbar that holds a TreeSearchField. The field is created with `TreeSearchField.create()`, bound to the tree table, and given a FilterFactory as its filter provider. The instance field that holds it is named `tree`. That name suggests the tree table itself, which sits right beside it. Elsewhere the find routine loops over `DebugManager.getInstance().getRootWidgets()` with a loop variable named `descriptor`, even though each element is a root Widget. The match collector stores `node.getBoundProperty()` in a variable called `inputPort`, and its comment says "a null port value never matches". The compare helper calls its `JsonFormat.standard()` instance `ws`. The reference-menu builder keeps `connector.getSpec().getOwnership()` in `displayStrength`.

None of these names is wrong in a way that breaks anything. They are leftovers that describe some other concept. Some may have been chosen for an earlier design; for `ws` the reason is unclear. The cost is reading time: in `collectMatches` you have to check the type to learn that a "port" is really a bound property. In the ownership branch, `displayStrength` makes it look as if a display-specific value is being compared against `Ownership.STRONG`. My fix is a plain rename of each one to match its type or role: `searchField`, `rootWidget`, `boundProperty`, `format` and `ownership`. I also reword the null-value comment to say "bound value".

I could go further and change the method names or the types, or pull the ownership check into a helper. That would widen the change past naming and make it harder to review as behaviour-neutral, so I am keeping to local and field renames. I am not touching the fully qualified `com.drarovan.ramona.core.Property` and `DocumentObject` references, even though imports would read better. They may be written out in full to avoid a clash with other types named Property, and that needs a separate look.

The main edge case is the field rename. `tree` is a private field, so every use inside DocumentDebugger has to move to `searchField` along with the declaration. The uses I know of are the toolbar setup lines: create, setTreeTable, setFilterProvider and `tableToolbar.add`. There may be other places in the class that read the field, for example to reset the search when the root changes, and I need to search for them so none is left pointing at a name that no longer exists. The compiler will catch any I miss. In the reference menu, the label is built by concatenating `text`, four spaces and the ownership value. Renaming the variable leaves that string the same, because it still goes through the enum's toString. The null check in `collectMatches` also stays as it is: a null bound property is skipped, and a null value never matches.

Nothing outside this class should need to change. All the renamed identifiers are private fields or locals, so no caller can see them. If some reflection-based debug tooling looks up fields by name, `tree` would stop resolving, and that is probably worth a quick search. It seems unlikely for a private UI field, though.

Since the change is meant to leave behaviour untouched, a test should pin down what is visible. The find menu should still list a widget whose bound property's value equals the searched object, and should still leave out the debugger's own node. A null bound value should still produce no entry. The reference menu label should stay "text    WEAK" or whatever the ownership is, and entries should appear only for connectors whose ownership is not STRONG. The hierarchy compare should still write both temp files with the standard JSON format.